NativeFeedAdView crashes during construction when it is used without the layout id attribute, because the default of 0 gives it no layout to inflate. It should build without that layout. Separately, when no usable Activity is found, the ad load bails out with no word to the caller. It should report an error instead, so callers can react rather than wait forever.

Right now the constructor reads layoutId from the typed array and always calls LayoutInflater.inflate(layoutId, this). The existing comment already admits that with the default of 0 there is nothing to inflate and inflation fails, so any use without the attribute throws. I'll guard the inflate so it runs only when layoutId is non-zero. The findViewWithTag lookups for callToActionTextView and callToActionImageView then probably just return null. I still need to check whether later code dereferences those views without a null check.

In the load path, when the activity is null, destroyed or finishing, the code calls marker("jyrntxck") and returns silently. I'll call handleError(404, "Activity不可用") before returning, so the failure reaches the same error path other failures presumably use. I should confirm that handleError is safe to call at that point and that listeners expect this code. Tests should build the view with no layout attribute and expect no crash. They should also load with a finishing Activity and expect exactly one error callback.